The optional-serialization module for ValueOptional refers to Jackson members through short, unclear names such as O, P, Q, d, R, a, c, g, u, o, z and Z, and fields such as j, k, e, f, g, h and o. These do not look like the names that jackson-databind publishes for ReferenceTypeSerializer, BeanPropertyWriter, BeanSerializerModifier, JavaType and Module.SetupContext. The module needs to build against the standard library so that ValueOptional values serialize as they are meant to. Its behaviour must stay exactly the same.

Today OptionalSerializer overrides withResolved and withContentInclusion, which already use readable names, plus three hooks named O, P and Q. It reads inherited state through this.j, this.k, this.e, this.f, this.g and this.h. Every override carries @Override, so the compiler insists that a superclass method with that exact name exists. As far as I know, the published ReferenceTypeSerializer declares these hooks as _getReferenced, _getReferencedIfPresent and _isValuePresent. It keeps its state in _property, _valueTypeSerializer, _valueSerializer, _unwrapper, _suppressableValue and _suppressNulls. So the short names probably stop the class from compiling or linking against stock Jackson. That makes the mismatch the real problem, not the logic.

I can't keep the short names and add shims, because an override must match the superclass name. The fix is a pure rename to the library's own names in every class that touches Jackson. In OptionalSerializer the three hooks and the six fields change, and the comments that name them change with them. OptionalAwarePropertyWriter needs serializeAsField, unwrappingWriter and _nullSerializer. OptionalSerializerModifier needs changeProperties and isTypeOrSubTypeOf. OptionalTypeModifier and OptionalSerializers need getRawClass, isReferenceType, isContainerType and containedTypeOrUnknown. OptionalModule needs addSerializers.

No behaviour may shift. _getReferenced still calls get(), which throws NoSuchElementException on an empty optional. _getReferencedIfPresent returns the value only when present, so empty and a present null both give null. _isValuePresent still treats a present null as present. withResolved must still pass the existing suppression settings through.

Tests should pin down these cases:
- An empty ValueOptional property, or a null one, is omitted entirely, name included, when there is no null serializer.
- A present null is still written.
- A present value serializes through its content type.
- Unwrapped properties follow the same skip rule.
- Content-inclusion settings survive withResolved.